The factory that builds LoadObservableAudioLibraryUseCase types its last dependency as `i0_2` from the `kotlinx.coroutines` package. That name says nothing about what the dependency is, and it is unclear whether it even resolves to a real type. The sibling factories that hand a coroutine dependency to their use cases use the same name, so the problem is spread across several classes. The dependency should be declared as the coroutine dispatcher it actually is, so that the code reads clearly and the providers and use cases line up on one meaningful type.

AudioLibraryViewModelFactory stores nine providers and builds a new LoadObservableAudioLibraryUseCase on each get(). Its comment says none of the providers is null-checked. The ninth provider, scopeProvider, is typed `Provider<i0_2>`, and `i0_2` is imported from `kotlinx.coroutines`. The same type appears in the constructor, in create(), and in the static newInstance() that forwards `scope` into the use case. What `i0_2` is supposed to be is unclear. The use case probably needs a coroutine dispatcher, and `CoroutineDispatcher` is the plain name for that in the same package. I'll use it.

This class is generated-style wiring, so I'll change only the type: the import, the field, and the parameter in the constructor, create() and newInstance(). The field and parameter names `scopeProvider` and `scope` stay as they are. Renaming them to something like dispatcherProvider would fit the new type better, but it would spread churn into the sibling factories. I'll leave that for later. I also won't add the missing null checks, because that is a separate behaviour change.

The type has to agree across every layer. The provider bound in the graph, these factory signatures, and the constructor parameter of LoadObservableAudioLibraryUseCase itself must all say `CoroutineDispatcher`. Otherwise newInstance() stops compiling. The use case class and the module that provides the dispatcher still need a look to confirm they declare that type. The sibling factories (AudioMethodSettingsFactory, AudioMethodPrefsFactory, AudioDownloadsFactory, AudioPurchasesViewModelFactory and AudioPurchasesUseCaseFactory) get the same substitution, including their doc comments that mention `i0_2` by name. Any other place that still refers to `i0_2` probably has to go too, or the build will break on a missing import.

Most of the verification comes from the compiler succeeding. A small test should still pin down the wiring. It would call create() with stub providers, including one that returns a specific CoroutineDispatcher such as a test dispatcher, then call get() and assert that the use case receives that same dispatcher instance. It should also check that each get() returns a distinct use case, since the factory builds a fresh one every time rather than caching.